Chat avatars sometimes end up on the wrong chat. Both the chat list and the per-chat updates pair each chat with a decoded image by position. The image downloads finish in whatever order the network returns them, so a slow fetch can shift every avatar after it. The avatar response streams are also never closed. Separately, when fetching messages fails, the event still reports success and carries a null list. Avatars should line up with their chats, streams should be released, and failures should be reported as failures.

In both avatar pipelines the chat observable is zipped with a second stream. That second stream maps each chat to either tokkApi.fetchImageForUser or deviceApi.fetchChildAvatar, depending on chat.type, and decodes the body with BitmapFactory. The mapping uses flatMap, which merges inner results as they arrive. In the list case the results are gathered with toList and zipped with the chat list into a SparseArray; in the per-chat case they are zipped directly into ChatWrapper. Either way, position is the only thing tying a bitmap to its chat. Merged completion order breaks that pairing. The decode also calls byteStream() without ever closing it, so the response body stays open.

I'll switch to concatMapEager. It still subscribes to all inner fetches up front, so the downloads keep running in parallel, but it emits their results in source order. The positional zip then holds. concatMap would keep the order too, but it fetches one avatar at a time, which is needlessly slow. Attaching the chat id to each bitmap would mean changing the zip combiners and downstream types, which is more churn. I'll move the decode into a map on each inner observable and wrap byteStream() in try-with-resources so the stream closes once decoding finishes. That requires an InputStream import, probably from java.io. Closing may throw IOException. RxJava's map takes a Function whose apply declares throws Exception, so the compiler should accept the lambda; I still need to confirm which RxJava version is in use.

The message error path currently posts MessagesRetrieved(true, null), so subscribers must special-case null even on "success." I'll post false instead. Subscribers that branch on the flag still need a look to confirm they handle false. For tests, I want a mocked API where the first avatar responds last, then check that each bitmap still matches its chat. I also want to check that a failed messages call posts an event with the flag set to false.